Deleting a recorded episode from its info screen does not actually delete anything. The confirmation's Yes sends a show search with the recording id instead of a delete, so the episode stays on the server. Deleting should remove exactly that episode and leave the others listed.

Today RecordedEpisodeInfoActivity handles the confirmed delete by calling GuideManager.searchShows(deleteCallback, recordingEpisode.recordingId). Its own comment says the delete goes through searchShows with the recording id. That is a search, not a delete, so the callback fires and the screen finishes with RESULT_OK while nothing is removed. I switch the call to GuideManager.deleteRecording, passing the whole recordingEpisode so the manager has everything it needs to target that one episode rather than just an id. Keeping deleteCallback means the finish and result flow stays the same.

The TabBarActivityTest check is too weak. Waiting only for the deleted item to disappear could pass if the refetched list came back empty or lost other entries. The list starts with three episodes, so I tighten the wait to require a count of 2 and the deleted episode absent. That pins down that exactly one episode, the right one, is gone. I also update the test comment to match.